The charging code posts its callbacks through a main-thread handler field and helper runnables whose names are vague or misleading. For example, a stop-charge acceptance goes through a "StopChargeAcceptedTask". Rename these across the charging and Bluetooth code so that call sites read clearly. Behaviour and callback order must stay exactly the same.

In StopChargeResponseHandler, onSuccess posts a StopChargeAcceptedTask on MainThread.handler. It then builds a StopChargePoller from this handler, which tracks the stop through the stored chargingProcessId. onFailure parses the error code with parseError and posts a lambda that casts the callback to ChargingStateListener and calls onError. The field name "handler" says nothing about which thread it runs on. The same field is used in the start-charge handler, the scan tasks, the unplug status callback and CharacteristicWriter, so the rename has to land everywhere at once or the build breaks.

Here I switch both posts to MainThread.mainHandler and post a ChargeUpdateRunnable in place of the acceptance task. I keep the post-then-poll order and the cast and error mapping unchanged. The MainThread field, the runnable class and every other caller of the old names still need a look. I also need to confirm that ChargeUpdateRunnable does what StopChargeAcceptedTask did. A test should check that both success and failure still reach the callback on the main looper, and that the poller starts after the acceptance is posted.